When a second push notification arrives on a later day, tapping it opens the tab that belonged to the first push instead of the new push's tab. Each notification should open the screen its own push points to, so users land where the message promises.

PushReceiver builds the notification's contentIntent with PendingIntent.getActivity(ctx, 0, startIntent, 0). The request code is always 0 and the flags are 0, so once a matching PendingIntent exists, the system probably hands back that same one with its original extras. The later push's startIntent, which carries its own target tab, gets dropped. The title changes correctly because it sits in the notification extras, but the tap still lands on the first push's tab. Passing FLAG_UPDATE_CURRENT keeps the single request code and makes the existing PendingIntent take the new extras. I prefer that to a varying request code, which would pile up distinct PendingIntents for no gain.

The test extends the existing scenario in MainMenuJobsTest. It backdates KEY_PUSH_TIME in the user_data preferences by 26 hours so the next WiFi network event counts as a new day. Then it checks that the notification title is "好友动态", taps the notification, and asserts that the tab opened is SocialCommonFragment.